The brightness quick-setting maps its four brightness modes to icons using raw numeric drawable IDs. Those numbers break silently whenever resources are regenerated, so the wrong or missing icons would appear. The icons should stay correct across resource changes.

In BrightnessAction.prepare, the item cache maps brightness modes 0 through 3 to hard-coded integers such as 2130837549. Those values only match the drawables while the generated resource table keeps exactly that order. Adding, removing or renaming any drawable can shift them, and the toggle would quietly show some unrelated image. The fix is to import the project's R class and reference R.drawable.ic_screen_0 through ic_screen_3, so the compiler resolves the IDs and a missing drawable fails the build instead of failing at runtime.

ToggleFactory has the same problem in its parallel iconIds and activeIconIds arrays. I convert those too and update its comment about the listeners, which now name the IDs rather than use literals. The brightness-mode writes there can use the Settings constants instead of 0 and 1. The remaining listeners probably still need the same sweep. A test should check that each mode 0 to 3 resolves to the matching ic_screen drawable.